The publish-topic acceptance test does not follow the path a real user takes. It opens the publish screen directly with the tag "分享" already filled in, so it never goes through the forum home's menu or the tag selection step. If the entry from the home screen or the tag picker broke, this test would still pass. The test should start from the forum home, open the publish screen from its menu, tap publish with no tag chosen, pick "分享" from the tag list, and then publish. It should still check that the topic ends up listed.

Right now publishedTopicIsListed builds an intent with PublishEvnotecTopicActivity.createIntent(app, tagName = "分享") and passes it to the publish helper. It then waits for the screen to finish and checks that TopicDetailActivity comes next and that the topic appears in api.indexTopics("newest", 1). Because the tag is preset, neither the home menu nor the tag list is ever used. Those are exactly the parts a user touches first, so the job as described is only partly covered.

I'll start from EvnotecHomeActivity. I click menuButton, which probably opens a popup, and click second_button inside the latest popup window. Then I take the started intent from shadowOf(home).nextStartedActivity and pass it to publish, which should accept an Intent just as it did before. With no tag chosen, the publish tap should open a tag popup and not finish the screen. I'll wait until Robolectric's latest popup holds recycler_view_popup_select_tag_tag_list. I could call the tag-setting code on the activity directly, but that would skip the behaviour I want to cover, so I click a real row instead.

A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure and lay it out with a tall height. That should bind all the tags. It is unclear whether a very long tag list would still fit, but 4000 px should be enough for a normal one. I find the row whose tagLabel reads "分享" and click it. Using first will throw if that tag is missing, which is a clear failure. The popup may appear asynchronously, which is why I use waitFor and not an immediate lookup.

The test should pin down that the choice actually reaches the screen. I assert that binding.hintText ends with "分享", then tap publishButton again. After that the existing checks stay in place: the screen finishes, TopicDetailActivity is started, and the topic is listed. I need imports for TextView, RecyclerView and EvnotecHomeActivity, and I'll update the class comment to describe the new flow.